The room activity adapter refers to its dependencies through unclear names: `h_2` from the blankj utility package for the corner radius, and an interface `j2.d_2` for the adapter module. These names make the code hard to read and tie it to odd symbols. The adapter should use the libraries' real, documented API names, keeping the same behaviour, so it can be understood and maintained.

Right now `NewsRoomActivityAdapter` imports `com.blankj.utilcode.util.h_2` and computes the banner corner radius as `h_2.e(3f)`, then round-trips that value through a string into a Float for `ImageLoader.loadRoundWithResource`. It also implements `j2.d_2` next to `BaseQuickAdapter`. The other adapters in the project use the same pattern, and in those files the same call sites take `ConvertUtils.dp2px` and the interface becomes BaseRecyclerViewAdapterHelper's `LoadMoreModule`. So I read `h_2.e` as the dp-to-px conversion and `d_2` as the load-more module marker, and switch this file to those names. Where the names live differs between files. Some Kotlin adapters get the new names through an import alias such as `AdapterExtras`. For this file a plain import of `ConvertUtils` and `LoadMoreModule` is simplest. I don't touch the string round-trip around the radius because the behaviour should stay the same.

The placeholder branch for negative ids, the title, intro and subscriber count binding, and the `ic_default_round1` fallback all stay as they are. A test should check that the banner still loads with a 3dp radius converted to pixels. It should also check that load-more still works, since the adapter must still count as a `LoadMoreModule`. Any remaining references to `h_2` or `d_2` elsewhere in the project still need a look.